The scheduled task that refreshes base-data use ranges has two problems. If the query that checks whether an entity has shared data fails, even briefly, the entity is treated as having no data and is recorded as not needing a refresh, so it is never examined again. Also, an entity whose organisations already match their use ranges is never recorded as handled, so every run checks it again and wastes time. A failed check should simply be retried on the next run, and entities that need no repair should count as handled.

Right now `isHasCushareData` returns a primitive boolean, and its catch block sets it to false. In `execute`, a false result puts the entity into `unnecessaryToRefresh` and takes it out of `entityIds`. So a database exception during the probe looks exactly like "this table has no shared data". The entity is then probably persisted as needing no refresh and skipped for good. That is wrong for a transient failure.

To fix it I need three outcomes instead of two. I'll change the method to return a `Boolean` that starts as null. The successful `DB.query` result still sets it, and the catch block leaves it null and only logs. In the loop, a null result just removes the entity from this run's iteration without adding it to `unnecessaryToRefresh`, so the next run sees it again. The null check has to come before the `!isHasCushareData` branch, because unboxing a null would throw inside the loop. I could have thrown from the probe instead, but then one bad entity would abort the whole batch. An extra list of failed ids is more than this needs.

The second issue is in the per-entity repair. `refeshed` starts as false and is only reassigned when `needRefreshOrgIds` is non-empty. An entity whose units all match therefore never reaches `handledEntityIds` and is checked on every later run. Starting `refeshed` at true fixes that. When there is nothing to repair, the entity counts as handled. When there is something to repair, the value still comes from `repairCushare`, which returns false only when the deadline passes between batches. That case still leaves the entity unrecorded so it is retried in full. I'll update the comment above the `handledEntityIds.add` call to say this.

Tests should check three things. First, a probe that throws leaves the entity in neither `unnecessaryToRefresh` nor `handledEntityIds`. Second, an entity with no mismatched orgs ends up in `handledEntityIds`. Third, a `repairCushare` that returns false because of the deadline still keeps the entity out. The probe's normal true and false results should behave as before.